When several EditText fields share one MultiTextWatcher, an edit can be reported under the wrong field's id. This happens when two fields end up with equal hash codes, for example when they hold the same text. Each change should be reported exactly once, with the id of the field that was actually edited.

Right now afterTextChanged takes editable.hashCode() and walks editTexts. It reports the first field whose text.text.hashCode() is equal, then returns. A hash code is not an identity. If Editable's hash is content-based, two fields holding the same string collide, and the earlier field in the array gets the callback. Even with identity hashes, collisions are possible. The listener then receives the wrong id, and a later field typing text identical to an earlier one is never attributed to itself.

The Editable handed to afterTextChanged is probably the same instance that the edited field's getText() returns. So I compare references with === instead of hashes, and the local hashCode variable goes away. Switching to equals would repeat the content problem, which is why identity is the right check. If nothing matches, nothing is reported, as before. A test should give two fields identical text, edit the second one, and assert that the second one's id is reported.